FormatHelpers has six interchangeable names for one operation: set a layout node's composite key hash, then run the reuse hook. They are writeFields, applyKeyHash, applyKeyHashAndInit, setHashAndInit, updateKeyHash and applyCompositeKeyHash. Call sites pick among them at random, which makes the layout code hard to read and search. One descriptive name should remain, and every caller should use it.

Today writeFields holds the real body. It calls NodeUpdater.setCompositeKeyHash and then NodeUpdater.reconcile. The other five helpers only forward to it with identical arguments. This file's two Box blocks in ProfileSelectionOverlays call applyKeyHash. Callers elsewhere use writeFields, applyKeyHash, updateKeyHash, setHashAndInit and applyKeyHashAndInit. None of the aliases differ in behaviour, so the variety only hides the fact that it is one step.

I'm keeping applyCompositeKeyHash as the single name because it says what the call does. The cryptic writeFields becomes that method, with a short doc comment, and the forwarding aliases are deleted. Every caller switches, including these two, so the order stays hash first, then hook, and behaviour does not change. Removing the aliases means any caller I miss will fail to compile, so I need to search the project for each old name. A test only needs to confirm that the hash setter runs before the reconcile hook.